After signing in on the personal page, the balance, coin and rule values still show their old logged-out values until something else triggers a refresh. The page should show the player's real amounts right after logging in, without a separate refresh.

Right now login() in AccountManager posts to the login URL. On success it sets login to true and calls accountStateChange() on a copy of the listener list, and that is all. updateAccountInfo() is only heard after a refresh. So a listener such as the personal page probably redraws its login state, but it never reloads the amounts it displays. A user who logs in from the withdraw dialog keeps seeing stale numbers. I will also call updateAccountInfo() on each listener right after accountStateChange(), inside the same loop over the copied list. That way a listener that removes itself during the callback does not break the iteration. I prefer this to making every listener call updateAccountInfo() from inside its own accountStateChange(), because the manager is what knows a login has happened. The class comment and the login() doc need to say that both callbacks fire on login.

For tests, the personal page test should show the page, open the withdraw dialog, tap login and settle. It should then assert that the balance, denominations and rewards show the server's values. The rule-dialog test should answer a question at the server first. The rule value should then read "1首" rather than "0首", which proves the rule value comes from the server's answers. That helper moves into ServerRule so that both test classes can share it.